The age-face test does not check what it claims. Its "a tier already made" step clicks a tier that was probably never generated. The forehead check probably samples a point that is not on the forehead of the test face. The failed-request path never confirms that the user is told something went wrong. The test should check the real behaviour, so that it catches regressions in reusing tiers, in aging the face, and in reporting errors.

After several tiers are generated, the test taps lay_40 and then lay_99. It expects the image count to stay at 5, which it reads as proof that tiers already made load from their files. The 99 tier is probably not one of those generated earlier, so the count check depends on some other reason that nothing is written. I will tap lay_60 instead, a tier that should already have a file, so the step really tests reuse from disk. The aging check scales a point from a 400-wide frame and compares red values at (200·s, 150·s). On the test photo, y=150 probably falls below the forehead, near the eyes, where darkening is not the thing to prove. I will move it to 100·s, higher on the face, and keep the untouched-background pixel check at (3,3) as it is.

In the failure case the test waits for the counting dialog to close. It then checks that ivPremium80 stays visible, that waiting is gone and that no image files were written. It never checks that the user learns the request failed. I will assert that ShadowToast's latest text equals "Something went wrong". This pins the message exactly, and I need to confirm that the app shows that string and that ShadowToast is imported. Because only the latest toast is read, the assertion still holds if an earlier toast was shown in the same test.